Module activities override hooks in BaseModuleActivity whose names are generic or read like getters. The override that parses a module's options runs as part of initData, and the launcher is supplied by getModuleLauncher. Subclasses should instead override hooks whose names say what they are for, so the base class's API makes sense to module authors.

Right now CleanSpeedActivity overrides initData, calls super, and then parses this.module's options JSON when they are non-empty. The method name says nothing about when it runs or why. getModuleLauncher returns ModuleLauncher.getInstance(), but its name reads like an accessor, and callers could expect it to be cheap and idempotent. The base class is apparently renaming these hooks to onModuleLoaded and createLauncher, so every subclass has to follow. Otherwise the @Override annotations fail to compile, or the old methods are simply never called.

In this file I rename both overrides and leave their bodies as they are. onModuleLoaded still calls super first, then reads options. MopModeActivity gets the same renames and BreakPointActivity the createLauncher rename, along with other module activities that still need checking. Whatever test exists should show that the options parsing still happens once the module is set, and that the launcher returned is still ModuleLauncher's singleton.